Calling any of the number helpers in SayiBicim (sayiNokta, sayibicimYap, and the variant that takes a decimal count) switches the whole JVM's default locale to en_US. After that, every other date, number or text operation in the application behaves differently. The helpers should still give en_US-style output, with a dot for decimals and comma grouping, but they should leave the process default locale as it was.

Today each method builds an en_US Locale and passes it to Locale.setDefault, then calls NumberFormat.getNumberInstance() with no arguments so that it picks up that default. The formatting works, but it sets global state as a side effect, and any other thread or later code that relies on the user's locale (a Turkish one, for example) silently starts using en_US conventions. Restoring the old default after each call would be fragile and not thread-safe. Instead I keep the local en_US variable in the two formatting methods and pass it straight to getNumberInstance(en_US). That gives the same output, so 1234567.891 still comes out as "1,234,567.891" with grouping on and the same maximum fraction digits. In sayiNokta the locale is only set and never otherwise used, so I drop both the variable and the setDefault call. Its parsing path probably uses locale-independent parsing, but I still need to check that it doesn't quietly depend on the default having been forced.

The same class exists in other copies in the project with identical setDefault calls, and they need the same treatment. Stale comments about the default locale need updating too. A test should set a non-US default locale, call the formatters, assert dot-decimal and comma-grouped output, and assert that Locale.getDefault() is unchanged afterwards.